After deleting the last creation, the creations screen goes blank. The list, the container and the default placeholder video are all hidden, so the user sees nothing. When no items remain, the default view should appear so the screen still shows something meaningful.

In DeleteConfirmClickListener, after a delete, the code checks whether the activity's items list is now empty. If it is, it sets creationRecycler, defaultVideoView and creationContainer all to GONE, and the comment says so. Hiding the recycler and the container is right, because there is nothing to list. Hiding defaultVideoView as well is the cause of the empty screen: the placeholder exists for exactly this state. The fix is to make defaultVideoView VISIBLE in that branch, keep the other two hidden, and update the comment to match.

The else branch, where items remain, is outside this fix. It probably hides the default view again, but that still needs a look so the two states stay consistent after later deletes. The moreCreationText handling above this check is separate, and I leave it as it is. A test should delete the last remaining item and assert that defaultVideoView is VISIBLE while creationRecycler and creationContainer are GONE.